On the appeal form, the ID card photo is lost or broken by a second try. If I take a photo, then open the camera again and cancel, the form still counts a deleted empty file as the picture and accepts it for upload. If the camera leaves a file that cannot be read as a picture, the screen crashes. If I choose a gallery picture that cannot be saved, the earlier choice is dropped. In each case the picture I already had should stay. An unreadable camera shot should tell me "拍照失败请选择图片上传". Submitting should then work.

Before starting the camera, AddAppeal assigns picPath to the fresh photoFile. The comment says this means decodeImg must deal with an empty file. On return, decodeImg checks the file length. When it is zero or less it deletes the file, but picPath still names it, and the comment there admits upload() will still accept it. When the file has bytes, CompressImgUtil.saveMyBitmap is called, and its result is dereferenced without a check. On a phone, bytes that decode to nothing probably make it return null, so savedFile.getAbsolutePath() throws. The gallery branch has a smaller version of the same issue: it writes the selected path into picPath before learning whether saveMyBitmap succeeded. When it returns null, the toast shows and picPath no longer matches what was there before.

I could delay assigning picPath until the camera returns and hold the target path somewhere else. But picPath is saved in onSaveInstanceState precisely so the photo path survives if the activity is recreated while the camera is in front. Rearranging that flow is more disruptive. Instead I keep a second field, lastPicPath, set just before picPath is pointed at the new file. Both failure cases (an empty file, or a null savedFile) restore picPath from it. The null case also shows the toast and returns, so the preview is not redrawn from a bad path. lastPicPath has to be saved and restored alongside picPath, or a recreation during the camera would forget the earlier picture.

For the gallery branch I read the removed entry into a local variable. That way a failed save leaves picPath untouched. Whatever assigns picPath after a successful save further down should keep working, but I still need to check it uses the saved file and not the old field. An edge case: if there was no earlier picture, lastPicPath is null and picPath goes back to null. upload() then rejects the form as it does before any photo, which is the right outcome.

The test should take a good photo, cancel a second camera run, then return a third file holding bytes that are not a picture. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode fail as it would on a device. The test then asserts the "拍照失败请选择图片上传" toast, submits, and expects "提交成功", which proves the first photo survived both failures.